CommitteeStateAdapter only accepts a non-null list. Callers holding a nullable list, such as a user-role list from SaleChanceDetailsBean, must unwrap or default it first. The adapter should accept a nullable list directly and show an empty list when given null, as the other adapters are being changed to do.

Today CommitteeStateAdapter takes a non-null List of SaleChanceDetailsBean.UserRoleBean and casts it to MutableList before passing it to BaseQuickAdapter along with R.layout.item_committee_state. A caller with a nullable source has to add a null check or a default at every call site. Probably the base adapter already accepts a nullable MutableList and treats null as empty, but I should confirm that. If it holds, the clean fix is to make the parameter nullable and make the cast nullable too, so null passes straight through instead of failing the cast. The alternative is to coalesce to an empty list inside the adapter, but that duplicates what the base class likely already does. It would also differ from the sibling adapters, which get the same nullable signature.

The class comment about needing a list that is mutable at runtime still applies to non-null input, so it stays as it is. convert and its non-null item parameter do not change. Existing callers passing non-null lists should keep compiling. A test should construct the adapter with null and expect zero items. It should also construct it with a populated mutable list and check that the items bind.